The theme screen's list does not show each theme's own cover. When a user opens Settings from the home menu and goes to the theme screen, the items either show no preview picture or all show the same one, so users cannot tell the themes apart before picking one. Each listed theme, including downloaded ones, should show its own cover image, loaded even if it arrives a little later. Our test should also reach the theme screen the way a user does, through the home menu's Settings tile rather than by starting Settings directly.

Right now `openThemes` builds `SettingsActivity` straight from Robolectric with no intent. A user never gets there that way. They tap the Settings tile on the home menu, so anything that tile puts into the intent is skipped, and the test could pass while the real path fails. I'll have the helper set up `MainActivity` and go through `Winvest.getInstance().getAllMenuAdapters()`. On every `DragMenusAdapter` page it looks for the item whose activity code is "000010", builds that item's view and clicks it. `SettingsActivity` is then built from `shadowOf(home).getNextStartedActivity()`. The rest is unchanged: click `theme_layout` and check that `ThemeActivity` was started. If no tile matches, the next started intent is probably null and the test fails early, which is what I want.

For the covers, the list adapter probably needs to load each theme's cover image into `img_template` itself. It may do that asynchronously, since downloaded themes keep their covers on disk. That means the check has to poll. I'll add a small `cover(grid, i)` helper. It reads the background of `img_template` in child i of the `theme_list` `ttlGridView`. It returns the centre-pixel colour from the existing `colourOf` only when that background is a `BitmapDrawable` with a non-null bitmap, and 0 otherwise, so "no cover yet" and "placeholder" count as nothing.

In `aDownloadedThemeIsApplied`, right after opening the theme screen, I'll `waitFor` the grid to have exactly two children with non-zero covers on both. Then I'll assert the two colours differ. That rules out a shared default image passing as a cover. The assumption is that the fixture provides two themes with distinctly coloured covers. After that the existing steps continue: pick "ocean", then check the engine's current theme and the stored preference.